The size-picker bottom sheet and the other dialogs, activities and fragments on the shared MVP base classes no longer compile. They supply their layout and window animation in a form the base classes don't accept. The app needs to build again, with each screen keeping its layout and animation.

Right now SizeDialog supplies its layout and enter/exit animation as overridden Kotlin properties, layoutId and animationStyle, each with a getter returning R.layout.dialog_select_size and R.style.dialogWindowAnim. BaseMvpStyledDialogFragment probably declares these as plain overridable methods rather than properties, maybe in Java. If so, an override val matches nothing and compilation fails. I could instead turn the base hooks into abstract properties, but that touches the base classes, and every other subclass would still have to match them. So I'll rewrite both hooks here as expression-bodied overrides of getLayoutId and getAnimationStyle. They return the same resource IDs, with Int inferred.

The same fix applies to ShipmentDialog, OptionDialog, PaymentDialog, ImagePreviewDialog and ConfirmDialog, plus the activities and fragments on BaseMvpActivity and BaseMvpFragment. A few of those also need references such as mPresenter, and some unclear one-letter library calls, updated. The test is a clean build, and the size dialog should still inflate dialog_select_size with the dialogWindowAnim animation.